Animating a view's margins through AnimatorManager moves the wrong edges. A call that asks the left margin to go from one value to another ends up sending other edges to values meant for left, top or right, so layouts jump to odd positions mid-animation and finish in the wrong place. Each of the four margins should animate from its own start value to its own end value, exactly as passed. Several animator types the manager holds also have names that do not say what they animate. They should read clearly without changing how callers reach them.

The margin helper in AnimatorManager sets the interpolator (null means linear timing, and a negative duration makes setDuration throw) and then attaches a ValueAnimatorUpdater built from the view and eight ints. The existing comment says the ints go in grouped left/right then top/bottom: leftStart, rightStart, leftEnd, rightEnd, topStart, bottomStart, topEnd, bottomEnd. ValueAnimatorUpdater's own doc says something different. It stores the arguments after the view positionally into left through colorIndex, whatever the parameter names, and phase 0 hands those eight fields on unchanged to an updateMargins call.

That mismatch is the bug. The receiving updateMargins probably follows the same per-edge pairing as setMargins here: leftStart, leftTo, topStart, topTo, rightStart, rightTo, bottomStart, bottomTo. Fed the grouped order, it reads rightStart as the left end value, leftEnd as the top start, and so on. Only leftStart and bottomEnd land in the right slot. The comment is wrong, and it tells the next reader to keep the wrong order.

I will pass the ints in per-edge order, start then end for left, top, right, bottom, and replace the comment with one that states that order. I could reorder the fields inside ValueAnimatorUpdater instead. But its phase-1 constructor shares the same field layout, and both targets take the eight ints in the same field order, so changing the storage would break the other path. Fixing the one caller keeps the contract in a single place. At the same time, ValueAnimatorUpdater's routing gets updated. Phase 0 now goes to AnimatorManager.updateMargins and phase 1 goes to framework.MarginAnimator. I need to confirm that updateMargins on this class really takes the per-edge order, because the fix depends on it.

The renames go along with this. RadiusAnimator becomes CardRadiusAnimator, SeekBarAnimator becomes SeekBarProgressAnimator, TranslationTAnimator becomes PositionSlideAnimator, and TranslationYPointAnimator becomes TranslationYAnimator. The imports and static field types here follow, but the field names radiusAnimator, translationXAnimator, seekBarAnimator and translationYAnimator stay as they are, so code going through AnimatorManager is unaffected. Elsewhere, update listeners built on an opaque listener class with a numeric selector become lambdas calling named update methods. The seek-bar listener points at the renamed class and its renamed progress setter. Anything else still referring to the old names needs a search.

A test should animate a view where all eight values differ, for example distinct start and end per edge. At fraction 0 it should check that each margin equals its own start, and at fraction 1 that each equals its own end. Equal or symmetric values would hide the swap, so they are no use here. A midpoint check with a linear interpolator confirms each edge interpolates between its own pair. A separate check that the phase-1 path still produces the same per-edge results guards the shared field layout.